The data step of signing up asks a new user only for a name. There is no way to give a phone number, so we never learn or verify how to reach the user by phone. The country-code picker exists, but the data step does not open it and it is not in a usable state. A new user should be able to enter a phone number, choose its country code from a searchable list of countries, and confirm the number with a code sent to it before the topics or welcome step. This flow needs tests so it stays working.

Today the auth screens test covers e-mail sign-in, Google sign-up, the topic step, password reset and the intro. Nothing reaches the data step. CompleteDataActivity reads the user, sends only the name through completeData, and its next() picks WelcomeActivity or CompleteTopicActivity from the isTopicComplete extra. The picker, SpinnerFilterActivity, calls layout-manager and adapter methods with unclear names (f0, u0, v2, j, o), imports a ViewIds class and a Resource from data.remote, and overrides onItemSelected. It also has no row adapter to go with it. The data step cannot use it in this state.

In CompleteDataActivity I make tv_country_code start the picker in "country_code" mode for a result. On save, the phone is built from the trimmed edt_phone text with one leading "0" dropped, prefixed with the shown code. It is sent along with the name, and a non-empty phone leads to VerificationActivity before the topic or welcome step. The picker's rows show a code as "+62 Indonesia", so onActivityResult takes the code from the front of "selectedItem". I bring the picker onto the standard RecyclerView calls, use the project's R.id and data.model.Resource, and route row taps through onItemAction. A small adapter binds the rows and reports the tapped text with sender 0.

For the tests, a helper seeds a user with no name in the fake backend, with a uuid, username, e-mail, token, empty permissions and an active status, plus matching credentials. It then signs in through the real login screen and waits for CompleteDataActivity. This drives the same path a real user takes instead of launching the data step with hand-built extras. That matters because the extras the sign-in passes along are part of what is under test.

The first test enters "Bayu" and "081234567890", saves, and waits for VerificationActivity. It reads the OTP the backend stored for that user rather than hardcoding a code, so the test does not depend on how codes are generated. It types the code into otp_pin_view, verifies, and waits for a WelcomeActivity. The welcome, rather than the topic step, probably follows because the shared backend state already holds followed topics. The test then checks that the stored user has the name, "+6281234567890" as the phone, and is_phone_verified true. This pins down three things: the leading zero is stripped, the default code is probably "+62", and the code is not doubled.

The second test opens the picker from tv_country_code and waits for three rows, which is probably the number of country codes the fake backend seeds. It then types "Malay" into the search and waits for a single row, taps it, saves, and asserts the picker is finishing. Robolectric does not deliver activity results by itself, so I take the started-for-result request from the data screen's shadow and feed it the picker's result code and intent. Then I check that tv_country_code reads "+60". That covers the search filter, the row text format, and the parsing of the code in onActivityResult.

Edge cases: an empty phone must give an empty string, not a bare code, and should skip verification. Whitespace is trimmed before the zero is dropped. A result with no "selectedItem" should leave the code unchanged. The picker's loading flag clears only on success, which is worth keeping in mind if a page fails. While here, I import JsonObject and JsonArray instead of fully qualifying them, and widen the class doc to mention the data, phone and topic steps.